When an existing database is reopened, for example after an app restart, the database reference and the invalidation tracker stay unset. They are only set up when the database is first created. This breaks observers and queries on every later launch. Both should be ready on every open.

Right now `onCreate` assigns `EngineDatabase_Impl.this.database` and calls `initInvalidationTracker(db)`, and `onOpen` only runs the registered callbacks. `onCreate` presumably fires only the first time the schema is built. So on any later open of an existing file, the field stays null and the tracker never gets initialized. The fix is to move both steps into `onOpen`. That hook should run on every open, including right after a fresh create, so one place covers both paths. I won't keep the calls in both hooks, because that would initialize the tracker twice on a first launch. I'm putting them before the callback loop so that user `onOpen` callbacks already see a live database.

I still need to confirm that the open callback really follows create in the helper's lifecycle. The other generated `_Impl` classes probably have the same pattern and need the same move. A test should reopen an existing database and assert that the connection is set and that a write notifies a table observer.